When a kos property's chat room meta arrives in the detail channel screen, the room opening is not tracked. Owners in the chat-limit experiment who are not yet registered GP2 also never get a refreshed Gold Plus membership status there. The room-meta response should record the opening and, for those owners, trigger a membership status refresh, so analytics and limit state stay correct.

Right now the room-meta case in DetailChannelEventHandler does its work only when response.data exists and isKosProperty is true. It handles survey redirects and binds the owner product link state. It records nothing about the room being opened. It also does not look at the owner's chat-limit experiment, although a similar owner experiment check already runs for membership responses. I want to call TrackChatRoomOpenedAction with the room data as soon as the kos check passes. I'll launch it on GlobalScope with Dispatchers.Main so that tracking still finishes if the activity is destroyed while the call is in flight. The activity's own scope would cancel it.

After the owner binding, I'll add a condition that mirrors the membership check: the user is a logged-in owner, ownerChatStatus?.isExperimentChatLimit is true, and gpMembership?.isRegisteredGP2() is explicitly false. When all three hold, it calls getGoldPlusMembershipStatus on the ChatViewModel. A null gpMembership or ownerChatStatus must not trigger the call. A test should check that the refresh fires only in that exact state and that tracking fires only for kos rooms that have data.